The IMDb details web screen is hard to read and maintain: it extends a base class known only by the unclear name `j`. Its sign-in snackbar is styled, shown and dismissed through one-letter methods such as `k`, `l`, `j`, `a(3)` and `m()`. I want this screen to use the standard AppCompat activity and Material Snackbar calls, like the other web screens. On close it should still tell the main screen to reset its page. Its behaviour should stay the same, so it keeps building alongside those screens.

Right now `web_activity_details` extends `j`, imported from `b.b.k`. When the sign-in flag is set, it reloads the WebView and shows an indefinite snackbar. Three one-letter setters colour it yellow, dark black and red. The "SURE" action calls `a(3)`, which the comment calls a manual dismiss, and `m()` shows it. On close, the screen pauses and destroys the WebView, finishes, and calls `ExitHandler.exit()`. The names say nothing, and the other web screens and `MainActivity` are moving to the same real APIs at the same time, so this file has to match them.

I map each call to its named equivalent. `j` becomes `AppCompatActivity`. `k`, `l` and `j` on the snackbar become `setBackgroundTint`, `setTextColor` and `setActionTextColor`, in the same order as the colours. `m()` becomes `show()`. For `a(3)` I use `dismiss()`. That probably reports the manual dismiss event that the code 3 stood for, and nothing here depends on the event code anyway. I could keep a thin wrapper that forwards the old names, but that keeps the unclear names alive. A straight rename is clearer.

The exit hook is now a small `ExitHandler` class with `onExit()`, which sets `SessionState.getInstance().resetPage`. The close path should call that instead of `exit()`; `web_activity_sign_in` needs the same rename. The `b.u.t` import is unclear and out of scope here, so I leave it. A test should pin down two things. First, that closing the screen sets `resetPage`. Second, that the sign-in snackbar appears with the yellow, dark black and red colours, and that tapping "SURE" dismisses it.